The start-up harness that plays scripted steps in Robolectric falls short once you move past the main screen. A bridge step only works when the main activity is in front. There is no way to answer the system permission dialog or to let a scheduled alarm go off. A wait doesn't give downloads real time to finish. When several toasts appear, the latest text is printed once per toast. The harness also never shows the addresses pages load, the scripts sent to them, or what a share chooser carries. I want all of this reported so whole user flows can be walked and read.

Today `run` handles a `bridge` step by casting `screen` to `MainActivity` and building a `main.new JavascriptBridge(main.WebView)` by hand. If another activity is in front, the cast fails. Even on the main screen, this bridge is a fresh copy rather than the one the page actually registered. I'd rather search the front screen's view tree for a `WebView` and ask its shadow for the interface registered as "Android". Then I call `getAndroidFunction(String, String)` on it by reflection. The bridge class is probably an inner, non-public type, so I set it accessible. If the tree holds no page with a bridge, the step prints the activity's simple name and carries on instead of throwing. `run` will need `throws Exception`, because the reflective call throws checked exceptions.

Flows such as notification setup stop at a permission request, and nothing can answer it now. I'll add `allow` and `deny` steps. They take `getLastRequestedPermission()` from the `ShadowActivity`, grant or deny those permissions on the application shadow, and pass a result array filled with the matching `PackageManager` constant to `onRequestPermissionsResult` with the original request code. If nothing was asked, the step says so. In the same way, an `alarm` step peeks at the next scheduled alarm on the `ShadowAlarmManager`, prints its trigger time as a date, and fires it. If no alarm is set, it prints that instead.

The current `wait` step only calls `idle(ms)`. That advances the main looper's clock, but work on other threads, such as downloads, needs wall-clock time. I'll loop in 50 ms slices: sleep, then idle the main looper by the same amount, until the requested time has passed. That way callbacks posted back from workers get run as they arrive. Downloads also hit a second wall: Robolectric's `StatFs` reports zero free space, so the app probably refuses to save anything. The test base class gains a `deviceSpace` helper that registers the machine's usable space for the app's picture, cache and external folders. I'll call it right after the start-up provider is set up.

Reporting is the other half. The toast loop walks new toasts by index but prints `ShadowToast.getTextOfLatestToast()`, so a burst of toasts repeats the last text. I'll read each toast's own shadow `text` field through `Shadow.extract` and `ReflectionHelpers`. For pages, `PageShadow` gains a `PAGES` list filled from `loadUrl`, next to its existing `SCRIPTS`. I'll register it with `@Config(shadows = PageShadow.class)`, and the report will print entries past `pagesSeen` and `scriptsSeen` so each load or script shows once. When a started activity carries an `EXTRA_INTENT`, as a chooser does, I'll print the inner intent's type, stream and text.

Edge cases: `getJavascriptInterface` returns null for a WebView without that name, and the recursion has to keep searching siblings rather than stop there. The share intent's extras may be null, which simply prints as "null". The wait loop overshoots by at most one 50 ms slice when the time isn't a multiple of 50. `peekNextScheduledAlarm` gives the earliest alarm, which is what a user would see fire first.

Beyond the harness itself, the test base clears `PAGES` alongside `SCRIPTS` so runs don't leak into each other. Download requests in the tests now carry a size, probably because the app checks it against free space. A useful check is a script that opens a secondary screen with a page and calls a bridge function there. It should also accept a notification permission, fire the daily alarm and expect the notifications to be listed, and show two toasts in a row that print different texts.